When the device is offline and the video editor's background panel tries to load its list from the app server, the request fails, but the panel's progress bar (bg_progress) keeps spinning indefinitely. It should disappear once the list request fails, just as it does on success. Otherwise users see a loader that never ends and may think the editor has hung.

The background panel opens from the editor's background tool and shows bg_progress while it fetches the background list from the app server. Probably only the success path hides the spinner, so a refused connection leaves it visible. The fix has to sit in the panel's handling of the list request: the failure or error callback should hide the progress bar just as the success callback does. Putting the hide in a shared completion step, rather than duplicating it in each branch, keeps the two paths from drifting apart. The callback may arrive after the panel is gone, so that path still needs a check that the view exists before it is touched.

To pin this down, I want a test that reproduces the offline case without any network mocking. The app server's address comes from the LocalServer.BASE_URL_PROPERTY system property. I bind a ServerSocket to port 0, note the port it gets, and close the socket, so nothing listens there and the request is refused. The test points the property at localhost on that port, opens the editor, taps the background tool, and idles until the progress view is GONE. It then asserts GONE with a clear message. The old property value is restored in a finally block, or cleared if none was set, so other tests still reach the local server.